The edit-profile test for the logged-in customer only checks the name change. It never covers the photo that is part of the same profile update. A picture could be uploaded and then stored wrongly or served corrupted, and no test would notice. We want the test to confirm that an uploaded photo becomes the customer's avatar and that the avatar URL serves back exactly the uploaded bytes. The stored user detail should also report that same avatar.

Right now the edit-profile test in CoinsPaymentsProfileTest changes the first name to "Gita" and waits until the session shows it. It then checks that the session's last name is still "Thapa" and that the backend reports the new name. The avatar half of the profile update goes untested. I'll extend this same test rather than write a new one, because the photo is the second part of that update and the logged-in state is already in place at that point.

I want the photo path tested end to end without driving the picker UI. So I'll write a small file into app.cacheDir, starting with the first four bytes of the PNG signature and followed by a few arbitrary bytes. I'll wrap its path in a FileInfo and call CustomerRepo(app).sendUpdateProfilePictureRequest directly. The avatar URL comes back in response.data.avatar. The strongest check is byte-for-byte: fetch that URL with URL.readBytes and compare it to the file using assertArrayEquals. That catches re-encoding, truncation, or a URL pointing at the wrong object. Passing only on a non-null URL would prove far less.

The second check is persistence. UserRepo(app).getUserDetail(1) should return the same avatar string, which ties the upload to the user record. I'm assuming the logged-in customer's id is 1 here, and that still needs a look against how the test data is set up. Both repo calls are suspend functions, so I'll use runBlocking as the rest of the file does. I'll add imports for CustomerRepo, FileInfo, assertArrayEquals, File and URL.